The About screen's binding class exposes its five tappable rows under meaningless names: layoutOne, clickTarget, layoutTwo, layoutThree and layoutFour. Nothing in these names says which row shares the app, which opens the store rating, which sends mail, which opens privacy settings, or which appears only after ads are removed. The activity pairs each row with an index that picks its action, so a mix-up is easy to miss. Please give these rows names that say what each one does. Behaviour must not change.

AboutUsBinding holds five LinearLayout fields. The constructor takes them in a fixed order after rootView and before toolbar: layoutOne, clickTarget, layoutTwo, layoutThree, layoutFour. AboutUsActivity attaches an AboutUsClickListener to each of the first four, with indices 0 through 3. A comment there warns that the index selects the action and must stay aligned with the view. It only shows layoutFour when billingHelper.isAdsRemoved() is true. The numbered names, along with the stray clickTarget between them, make that alignment hard to check. AboutTest is what tells me what each row actually does. Index 0 produces a share chooser, 1 a market rating view, 2 a mailto intent, and 3 starts PrivacySettingsActivity. The fifth row is the one gated on the purchase.

So I'm renaming by role: shareRow, rateRow, contactRow, privacySettingsRow and adsRemovedRow. I'll do it in the field declarations, the constructor parameters and the assignments. The parameter order and types stay exactly as they are, so positional callers keep passing the same views into the same slots. I could reorder or renumber the listener indices instead, but that would change behaviour. A rename alone removes the ambiguity without touching behaviour.

Every reference has to move with the rename: the listener wiring and the visibility toggle in AboutUsActivity, and AboutTest. Anything that builds the binding, such as a bind/inflate helper, still needs a look to confirm it passes the views in the same order. The tests should keep pinning the mapping. Tapping shareRow yields ACTION_CHOOSER, rateRow yields market ACTION_VIEW, contactRow yields ACTION_SENDTO, and privacySettingsRow opens PrivacySettingsActivity. adsRemovedRow should be GONE until the purchase preference is set, then VISIBLE.